TV term entries keep their programme sequence as free text. That makes it awkward to tell which programme is on air now and which are already over. The sequence should be a proper number that callers can compare against well-known values, so the schedule screens can mark each programme's state.

Right now TermInfo stores `sequence` as a String defaulting to "". Its getter and setter take and return a String, and TermInfoListParser fills it with `json.getString("sequence")`. Every consumer that wants to know whether a programme is live has to compare or parse that text. I'll make the field an int and change the getter and setter to match. I'll also add two named constants on the class: one for a programme that is over (0) and one for the programme on air now (1). Callers can then compare against names rather than bare literals.

The parser has to switch to `getInt`. It already skips the field when the JSON value is null, so the int then stays at its default of 0. That means a missing sequence reads as "over", which I should keep in mind.

Every caller of getSequence/setSequence has to be updated for the new type. I still need to find them across the project.

A test should check three things:
- a numeric `sequence` parses to the matching int;
- a null `sequence` leaves it at 0;
- the values compare correctly against the two constants.